The push tests carry internal tracking codes such as "J19", "J20" and "E41" in the class doc comment and in assertion messages. These codes mean nothing to someone reading the test or a failure report. The comments and failure messages should describe the behaviour in plain words, so they stay readable without the tracking scheme.

PushTest has a class Javadoc that starts with "J19 (push registration, receiving a push) and J20 (opening a tapped notification)". An assertion in the tapped-notification flow fails with "E41: the game is on" when the MainActivity intent lacks the "show" extra. The prefixes point into some planning scheme. A reader has no way to decode them, and they go stale once that scheme changes. I will drop the codes and keep the descriptive text. The Javadoc still names all three behaviours, and the assertion message becomes "the game is on". I will not move the codes into separate comments, because that keeps the same opaque references.

This is text only. The assertions, the intents started through Screens and the timeouts stay as they are, so the tests behave the same. The other test files probably carry similar codes and will need the same cleanup. I will search for those prefixes across the test sources to catch them all.